The detail screen code has accumulated noise that makes it harder to read and maintain. There is an import that is no longer needed. A local variable for the analytics client is assigned and then never used. A throwaway local holds a constant that is passed to the trailer button's click listener. A redundant cast appears on the player activity class when the playback intent is built. I want this file tidied up with no change in behavior, to match similar cleanup happening in the player screen.

In DetailActivity the trailer button wiring declares `final int i = 2` only so it can pass it to `DetailClickListener`. Inside the non-series tracking branch, `HttpClientHolder client = Analytics.client` is read into a local that nothing uses; the real work is `Analytics.track("movie", ...)`. The playback `Intent` is built with `(Class<?>) PlayerActivity.class`, which is a cast with no effect. Each of these is dead weight. None of them changes what runs.

I'll inline the literal 2 into the listener constructor and drop the unused client local. Once that local is gone, the `HttpClientHolder` import has no remaining use in this file, so it goes too. That is worth confirming with a compile before I remove it. I'll also remove the cast on `PlayerActivity.class`. The one thing to think about is whether reading `Analytics.client` had a side effect, such as triggering class initialization. `Analytics.track` is a static call on the same class right after it, so initialization would happen there anyway. The surrounding null checks and the series guard stay exactly as they are.

PlayerActivity is getting the same treatment in parallel: redundant `Tracks.Group` casts, a `(String) null` argument, a temporary `view` in the focus walk, and a string local used for one exception message. I'm keeping this file to the same kind of edit. There is no new behavior to test. The useful checks are that the build succeeds, that the trailer button still opens the trailer path (listener mode 2), and that non-series items still fire the movie analytics event.